The QR result screen opens whatever page a scanned code points to, and that page's WebView can currently read local file:// content. A scanned page is not one of the app's own pages, so it should load without file access.

Today QrResultWebViewActivity sets up qrWebView with wide viewport, DOM storage, database and network images enabled, and it also calls setAllowFileAccess(true). The page loaded there is whatever URL came out of the scan, not content the app ships. Nothing the screen does appears to depend on local files, so the setting probably just came along with the rest of the WebView setup. The fix is to set it to false in the same place. I am leaving the other settings alone, since the scanned pages may still rely on DOM storage and the database.

In the existing QrCodeTest, the test already opens the result page and checks the loaded URL, the Authorization header and the "扫描结果" text. I am adding one assertion there: web.getSettings().getAllowFileAccess() must be false. That needs the assertFalse import. This pins the setting down so a later edit to the WebView setup cannot quietly turn file access back on.